The firmware-check and Wi-Fi password screens bind to view-model getters that no longer match the view models. The busy flag, the up-to-date flag and the password-enabled flag have been renamed. The data-binding classes have to follow so that the screens compile and keep updating.

The firmware check result binding reads `mVm.getLatest()` for the up-to-date state and `mVm.getChecking()` for the spinner and button state. Each value is a `MutableLiveData<Boolean>` registered in an observer slot. The view model now exposes these as `getFirmwareUpToDate()` and `isBusy()`. The old calls would no longer resolve, so I repoint both reads. The LiveData type and the slot numbers stay the same. The registration logic is also unchanged, so when `mVm` is null the fields still fall back to null.

The same rename has to go through the sw600dp result variant and the progress binding. The password bindings change as well: `isUpdating()` becomes `isBusy()`, and `getNeedPassword()` becomes `getPasswordEnabled()`. In those bindings the needPassword field type moves from `MediatorLiveData` to `MutableLiveData`, so the casts in `onFieldChange` and the handler signatures must agree. Renaming here is better than keeping alias getters, which would leave two names for one state. The layout XML expressions probably still say `vm.latest` and `vm.checking` and need a look too. A test should confirm that toggling the busy and up-to-date LiveData still rebinds the result views.